The PSM record's fields have meaningless names like weight, scaleX, tilt, pivotY, height and speed. They actually carry intensity, calculated m/z, traced m/z, retention time and ion mobility. This makes quantification and mass-error code hard to read and easy to misuse. The fields should be named for what they hold.

In the localization pass, each PSM looks up its precursor feature by run name, key and charge. The code sets `weight` to the feature's ratio, or 0 when there is no feature. It sets `tilt` to the feature's monoMz, falling back to `scaleX`, and sets `pivotY` to `scaleX`. Read that way, weight is the quantified intensity, scaleX is the calculated m/z, tilt is the traced m/z and pivotY is the reference m/z. Match-between-runs later computes ppm error as (tilt − pivotY)/pivotY × 1e6, which confirms this. The names hide all of it.

I am renaming the fields in UnitData and its constructor to intensity, calculatedMz, tracedMz, referenceMz and the rest, and leaving behaviour alone. Every reader has to follow: this assignment block, the intensity collection and ppm computation in MatchBetweenRuns, the isotope-pattern queries in WelviVan, and the test assertions. The test should keep checking the same values: intensities 100, 80 and 0, traced m/z 465.7047 and reference m/z 465.7. A PSM with no feature should still get intensity 0 and a traced m/z equal to its calculated m/z.